The "my collection" list items, along with several other RecyclerView lists in the app, ignore the layout parameters declared on their item layouts. As a result, widths, heights and margins render wrongly, for example items don't fill the list's width. Rows should size exactly as their XML layouts specify.

Right now UserMyCollectionRvAdapter's onCreateViewHolder builds the row with View.inflate(mContext, R.layout.user_mycollection_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are discarded, and RecyclerView falls back to its layout manager's default params, usually wrap_content. That is why a match_parent row collapses to its content width.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. The inflater then reads the root's layout attributes against the RecyclerView, and RecyclerView still does the attaching itself. Passing true would throw, since RecyclerView adds the child on its own. Keeping a null root and setting LayoutParams by hand would duplicate what the XML already says. I need the LayoutInflater import. The same pattern shows up in the other list adapters, such as the coupon, shaixuan and home menu ones, so I'm fixing them the same way. A check should confirm that a collection row's measured width matches the RecyclerView's width.